In the diagnostic-send flow of the preferences screen, a local variable named fileLoggerTree actually holds the combined log file returned by the logger tree, not a tree. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the confirm callback declares a nullable File named fileLoggerTree. It iterates Timber.forest(), and for each tree that is a FileLoggerTree it assigns tree.getCombinedFiles() to that variable, so the last such tree wins. If the result is non-null, it builds a FileProvider URI from that file and an ACTION_SEND intent. The variable's type and contents are a file, but its name matches the class being checked in the same loop. That makes it easy to misread the assignment as holding the tree. I'm renaming it to combinedLogFile, which matches the getCombinedFiles() call and the diagnosticFile lambda parameter that consumes it.

This is purely a rename. The loop, the last-one-wins rule, the null handling described in the comment, and the FileProvider/intent code all stay as they are. The variable is local to the lambda, so nothing else references it. The same naming cleanup is happening elsewhere, for example a misnamed dialog-title variable and a timeout constant whose name said seconds while holding milliseconds. There's no behaviour to pin with a new test, so existing diagnostics behaviour should just remain unchanged.